The data-access implementation for the local emoji/package tables no longer compiles. Its query methods return values from the shared blocking-query helper and the invalidation tracker's LiveData factory, and those results no longer match the methods' declared return types. The result types are now probably plain Object or raw. The DAO should build again, and each method should still return the same integer counts, package name list, URL string and LiveData streams as before, so the screens that use it keep working.

Right now isExists, isEmojiExists, getPackageNameList and getUrlByPackageName each return DBUtil.performBlocking(...) directly. The two LiveData methods return invalidationTracker.createLiveData(tableNames, false, computeFunction) directly, with a DataLocalDaoTask that carries the package name and a mode number. The compiler rejects these returns, probably because the helpers hand back Object or a raw LiveData rather than an inferred type. One fix is to make the helpers generic again. The lighter fix is an explicit cast at each return site: Integer for the two int methods, List<String> for the package list, String for the URL, and LiveData for the tracker results. That keeps the shared helpers and DataLocalDaoTask as they are and confines the change to this class. It fits the related move of UiState away from a type parameter, where the consumer casts items to List<PackageModel> itself.

There are edge cases to watch. Casting to Integer and then unboxing into int throws a NullPointerException if the block ever yields null, so the count queries must always produce a number. The List<String> and raw LiveData casts are unchecked, so a wrong mode in DataLocalDaoTask would only fail later, where the value is used. A test should check that isExists and isEmojiExists return the right counts, that getPackageNameList and getUrlByPackageName return stored data, and that the LiveData emits again after emoji_local changes.